On the main screen, dialogs from the older dialog base, such as the data consent and the new guest's welcome gift, can be closed without the main screen noticing. Its record of whether something covers the screen can then stay stale, so in-app messages like a Firebase in-app card may not appear even though nothing is in the way. Closing any such dialog should let the main screen recheck whether dialogs may show. The shell tests should follow the current first start, where a guest who has already consented is left with the welcome gift up.

Today the main screen hears about dismissals only from dialogs built on the other dialog base. `BaseDialogFragment.onDismiss` reports to a `BaseActivity`, and `MainActivity` probably is not one, so closing the consent or the welcome gift never reaches `mainViewModel`. Its view-obstruction state can stay "obstructed", and the in-app messaging path presumably checks that state, so a card offered later may be held back. The tests also carry an old picture of startup. `inAppCardMessageShowsFiamCard` sets phone qualifiers, waits for the consent's `btn_data_accept`, clicks it, and waits for it to go. The guest banner tests say the first start stops at the consent.

The fix I want is close to the dialog. `BaseDialogFragment.onDismiss` should also report to a `BaseDialogActivity`. That class gets an open overload taking a `BaseDialogFragment` that only logs, like the existing one. `MainActivity` overrides it to call `mainViewModel.onViewObstructionChanged(canShowDialogs())`. One option is to re-evaluate only on resume, but then a dialog closed while the screen stays in front leaves the state stale until the next resume. Another is to move these dialogs onto the other base, which is a much larger change. Asking `canShowDialogs()` rather than sending a fixed "clear" also covers the case where another dialog is still up when one closes.

In the FIAM test I start from `Jobs.startAccepted()`, so consent is already given and the test no longer clicks the consent button. That first start leaves the welcome gift up. The gift is offered once per usage session, so `AppStarter.start` opens the app again past it, and pausing and resuming the last controller stands for the app going to the background and back. I drop the phone qualifier, which probably isn't needed on this path anymore, but that still needs a look. I keep `main` as a typed reference, and the failure message lists the tags from `Jobs.fragments(main)`, so a missing card shows which fragments were up instead. The banner tests need their comments updated. The session banner test should also wait for `nav_achieve` to be shown before clicking it, because the tabs may appear later than the guest banner.

The tests should pin down that, with nothing covering the main screen after a background-and-back, `showMessageForStandIn` yields a visible `FiamCardDialog` with "Double Silver weekend". They should also show that the guest banners and the tab click still work on the repeat start.